The album-building and newest-first sorting code in the Albums screen has redundant temporaries: a throwaway local for each new album and two alias variables inside the date comparator. They add noise without meaning. Tidy this code so it reads plainly, with album grouping and sort order exactly as they are now.

When no existing album matches a song, the loop builds a new Album from that song's album id, album name and artist. It stores it in a local named temp, adds it to albums, and then reaches it again through albums.get(albums.size() - 1) to add the song. The local is never used after the add, so I can build the Album inline inside albums.add. The next line that adds the song stays as it is. In the newest-first comparator, p3 and p4 are just copies of p1 and p2. I can compute the result directly from p2's first song's date added minus p1's, which keeps the same order.

Nothing else needs to change. The comments about getSong(0) always existing and about Collections.sort being stable still hold. A test should check that songs group into the same albums with the same first song. It should also check that a date sort with several albums comes out in the same order as before, including albums that share a date keeping their name order.